The update notice should list every updated page by newest modification date. Right now, updated pages that share a last-modified date collapse into one entry. As a result, titles silently drop out of the notice and the shown titles don't add up to the updated count.

Today the notice code collects items whose status is PageItem.UPDATED into a SortedSet (a TreeSet). That set is built with a comparator that looks only at getLastModified, newest first. A TreeSet treats a compare result of zero as a duplicate, so a second page with the same date is never added. The existing comment even admits this. With four updates where two share the newest date, the title list loses one of them and the next older title moves up into view.

I'll collect the updated items into a plain ArrayList and sort it with Collections.sort using the same comparator. Duplicates survive, and the descending date order stays the same. Collections.sort is a stable merge sort, so items with equal dates keep their order in the items array. That order is deterministic and easy to test. I could give the comparator a tie-breaker instead, but that would invent an ordering rule nobody asked for.

The test should give two pages the same newest date and check that both titles appear in array order, followed by the next-newest title.